When a recipe fails to load on the detail screen and the user taps Retry, the reopened screen forgets which page it was opened from. A recipe by another cook can then show its edit button. Retrying should keep that context, so the screen looks the same as before the failure.

Case 2 of RecipeDialogClickListener handles the retry on MyRecipeDetailActivity. It finishes the activity and starts a fresh one with a new intent, passing url, id and pageTitle. The "frompage" extra is not passed on. The detail screen probably uses that extra to decide whether the edit button shows. A recipe opened from "home" hides the button, but after a retry the extra is null and the screen treats it like one of the user's own recipes. The fix is to copy "frompage" from detailActivity.getIntent() into intent2 with the other extras, and to update the comment to match. Copying the raw string is fine even when it is null, because the reopened screen then behaves the same as the first one did.

A test should open the detail screen for another cook's recipe with frompage "home" and point it at a URL that fails. It should wait for the connection_error dialog and press the positive button. Then it should check that the next started intent still carries "home", and that the reopened activity keeps the edit button GONE.